The promotion-then-undo game test has Bob's reply to Alice's move written out by hand: waiting for the network message, making the move, and waiting for the turn to flip. That sequence already lives in the exchange helper. The test should reuse that shared sequence, so both places stay in sync and the test reads more simply.

Right now `exchange` calls `move` for Alice and then does Bob's side inline. It waits for "netGameMessage 1", calls `bob.client.makeMove` with squares parsed from the string, and then waits on `game.turn == 0` under "black's move". The promotion test needs only Bob's half, because Alice's move to b8 is followed by an alert and a FIRE key press before Bob replies. So it copies those three steps with `Harness.game()` inline. The duplication means any change to how Bob's reply is synced has to be made in two places.

I'll split Bob's half of `exchange` out into its own static helper, `answer(bobs)`, and have `exchange` call `move` and then `answer`. The `Harness.game()` lookup moves into `answer`, since only Bob's part uses it. The promotion test then calls `answer("h5h4")` with the same waits and move, so it should behave exactly as before. The later checks on the queen at b8 and the undo request stay the same.